The flight details list crashes on some journeys. Stopover, intermediate landing and transfer station names are assumed to contain a comma, and a name without one takes the screen down. Such names should show in full instead. Leading-zero handling also breaks on short values: a lone "0" hour or minute fails to parse, and a time such as "0:45" loses its zero and shows as ":45". On top of that, the airline header sometimes vanishes from the first row after scrolling, because recycled rows keep it hidden. The header should always show on the first row.

Right now the adapter builds the intermediate landing, stopover and transfer labels by taking `name.substring(0, name.indexOf(','))`. The comment above it says the name must contain a comma. But `indexOf` returns -1 when there is no comma, not null, so the `!!` never triggers. Instead `substring(0, -1)` throws, and any station or city name without a country suffix crashes the bind. I am switching all three to `substringBefore(',')`. It keeps the "Tashkent, Uzbekistan" → "Tashkent" behaviour and returns the whole name when there is no comma. That is the right fallback: a bare city name is still the best label available. I am also rewording the comments so they no longer claim a comma is required. For the transfer label I add `orEmpty()` so a missing `toStation` name does not put the literal text "null" into the string.

The header bug is a RecyclerView recycling issue. `layoutAirline` is set to GONE when `adapterPosition > 0`, but nothing ever sets it back. When a holder that was bound at a later position gets reused for position 0, the header stays hidden. The fix is an explicit else branch that sets it VISIBLE. Bind code should set view state on both paths, not just one.

The time formatting strips a leading "0" whenever the first character is '0'. That is fine for "07:30" but wrong for a string like "0:45", where the zero is the whole hour and stripping it leaves ":45". I am narrowing the condition so it strips only when the second character is not ':'. `getOrNull(1)` avoids an index error if the string is a single character. `getTimeInt` has the same kind of flaw: it reads `s[1]` whenever `s[0] == '0'`, so the input "0" throws. Guarding on `s.length > 1` lets "0" fall through to `s.toInt()` and return 0. "07" still gives 7 and "12" still gives 12.

One thing to note is the other two labels. They do not get `orEmpty()`, so when the name itself is null they still append "null" as before. Every other call site of these name fields and of `getTimeInt` probably deserves a look for the same comma or length assumptions, but that is outside this adapter's bind logic.

Tests should pin down a few cases. A name with no comma should render in full without throwing, and "City, Country" should still give "City". A null transfer station name should yield an empty suffix. For `getTimeInt`, "0", "07" and "12" should give 0, 7 and 12. A "0:45" style time should keep its leading zero while "07:30" still drops it. Finally, binding a holder at position 1 and then at position 0 should leave the airline header visible.